The movements export presenter no longer compiles against the updated use cases and bank product models. The banks use case and the limit-date use case are now invoked directly rather than through named methods. The banks result now exposes its list as `banks` instead of `value`. Each product group on a bank now exposes its active products through `getActive()` instead of an `active` property. The export screen needs to keep working as before: banks load, investment and loan products are listed, and the start date is set from the oldest transaction. Only the calls need to follow the new APIs.

Today the presenter calls `getBanksUseCase.getBanks()` and reads `banks.value` before passing the list to `onBanksLoaded` together with `currentFormatPdf`. It calls `getLimitDateExportTransactionUseCase.getLimitDate()` inside `getLimitDate`. When building the investment and loan product lists, it walks each bank that passes `isValidBank` and reads `funds`, `deposits`, `shares`, `pensionPlans` and `loans` through `.active?.get()`. Those member names no longer match the use case and model APIs, so the file needs to follow them.

The smallest fix is to call the use cases with invoke syntax, read the banks list from `banks.banks`, and swap `.active` for `getActive()` on each of the five product groups. I keep the existing safe-call chains. I'm assuming `getActive()` can still return null, since the chain keeps `?.get()`; if the new signature is non-null, the extra `?.` is harmless. I don't want to restructure the loops or add an adapter layer here. That would hide the API shift and widen the change for no gain.

Nothing else in the flow changes. The `launchIOSafe` error handlers stay as they are: an empty lambda for banks and `hideProgress` for the limit date. The date handling still parses `olderTransactionUserDate` for the start date. `isValidBank` filtering is untouched, and the comment says `buildAccountProducts` applies the same filter. That function may also read product groups through `.active`, so it probably needs the same update; I should grep the rest of the file and the module for remaining `.active` and `getBanks()` usages.

A presenter test should check two things. First, it should stub the invoked banks use case to return banks whose product groups have active lists, and assert that `onBanksLoaded` produces the fund, deposit, share, pension plan and loan export products only for valid banks. Second, it should stub the invoked limit-date use case and verify `setStartDate` receives the parsed oldest transaction date. Existing tests that mock `getBanks()` or `getLimitDate()` will need to mock the invoke operator instead.